Several editors pass bare numbers where SWT constants are meant, such as widget style bits, size hints and key codes. In the scene element, the two time fields, the value composite and the Delete-key handling all use raw integers that say nothing about their meaning, and the comment beside the key check cannot name the second key. These spots should use the named SWT constants, so the code is readable and easy to check, while behaviour stays exactly as it is.

In SceneElement the timeAtext and timeBtext fields are built with style 655360, and valueComposite with 524288. 655360 is SWT.RIGHT (0x20000) combined with SWT.NO_FOCUS (0x80000), so the fields are right-aligned and do not take focus. 524288 alone is SWT.NO_FOCUS. The key handler that runs outside the text fields deletes the selected element on keyCode 127 or 16777262. 127 is SWT.DEL. 16777262 is SWT.KEYCODE_BIT plus 46, which is SWT.KEYPAD_DECIMAL. Because of that, the current comment can only say "the other listed code". I replace each literal with its named constant, writing the combined style as SWT.RIGHT | SWT.NO_FOCUS so both flags are visible. I also reword the comment to name Delete and the keypad decimal key. All of these values are compile-time constants, so nothing changes at runtime.

The same cleanup applies across the other editors: 0 becomes SWT.NONE, computeSize(-1, -1) and GridData(-1, -1) become SWT.DEFAULT, and the masks in IPExpandBarImpl become SWT.H_SCROLL and SWT.NO_BACKGROUND. Comments that only explained a literal are trimmed, and other files probably still need a look for the same kind of literal. A test should pin down that the time fields report RIGHT and NO_FOCUS in getStyle(), and that valueComposite reports NO_FOCUS. It should also check that both SWT.DEL and SWT.KEYPAD_DECIMAL still delete the element when no text field has focus.